The DataBase helper leaves its query cursors open. Looking up an app-info value by key, counting the stored videos and fetching a video by position all open a cursor and return without closing it. Over repeated calls these leak resources and can trigger leaked-cursor warnings. Every cursor these lookups open should be closed before they return, on every path, without changing what they return.

Three methods here query through getReadableDatabase and return straight out of the cursor. The key lookup returns "." on an empty result or else getString(0). The video counter returns getCount(). getValueFromVideoTable returns a placeholder videoInfo for an empty table, otherwise it moves to the requested position and builds a videoInfo from the three columns. None of them calls close, so each call leaves a cursor open. The fix is to read the value into a local, close the cursor, then return. Every early return needs its own close too, including the "." and placeholder branches. I keep the return values and the unchecked moveToPosition as they are. I could use try/finally, but the same explicit-close style fits the other DataBase classes being changed alongside this one.

A test should run each method against both an empty table and a populated one, collect every cursor the database creates, and assert that all of them are closed afterwards. It should also confirm the return values: "." for a missing key, the placeholder for an empty table, and the correct count.